The lambda class ElmDiagnosticsScreenLambda10 stores its boolean argument under the vague name `flag`. Readers can't tell what that boolean means when it is passed on to DtcCard. The name should say that it marks a trouble code as pending, and behaviour must stay exactly the same.

ElmDiagnosticsScreenLambda10 is a (Composer, Int) -> Unit that captures a code string and a boolean. It ignores the incoming changed flags and calls DtcCard with flags from updateChangedFlags(1). The boolean is held as `flag`, which says nothing about its role. It probably tells DtcCard whether the diagnostic trouble code is pending rather than stored. I should confirm this against DtcCard's parameter and its call sites before settling on `pending`.

This is a pure rename of a private constructor property. The argument stays in the same position, and `i` and the flag handling are untouched. Callers build the class positionally, so they probably need no edits. Any named-argument use of `flag` would break at compile time, so I'll search for one. I won't touch the ignored `changed` parameter or the fixed 1 here, because that would change recomposition behaviour. No new test is needed. Existing rendering of pending versus stored codes should still pass.